In the needs list, the delete control sometimes shows up on entries that belong to other users. This happens after scrolling, because recycled rows keep the state of the earlier row. Only the current user's own entries should ever show a delete option.

In the adapter's bind method, when item.mine is true, holder.lytDelete is made visible and a click listener is set on btnDelete. Nothing ever hides it again. RecyclerView reuses holders, so a row that once showed one of the user's own needs still shows lytDelete when it is rebound to someone else's item. Its old listener also stays attached, so tapping delete could act on the wrong entry. The existing comment even admits the view is only ever made visible. The fix is an else branch that hides lytDelete and clears btnDelete's listener, with the comment updated to match.

In the non-mine path I guard both views with null checks, since I can't count on them existing in every row layout. The mine path already assumes both exist. Resetting in the else branch keeps the bind symmetric, which I prefer to adding an onViewRecycled hook. A test should bind a holder to a mine item and then to a non-mine item, and check that lytDelete is GONE and btnDelete has no click listener.